The resend-code countdown buttons sometimes keep ticking after the screen is stopped. When a countdown is started and the activity stops before the background task actually begins (for example, while it waits for a free pool thread), the countdown still runs its full course and later touches the button and finish callback of a screen the user has left. The stop should also reliably reach a countdown that is already running. Once the activity is destroyed, no countdown work should be left queued or running. Starting a new countdown should still work as it does today.

Each timer method (timerButton, timerButton1 through timerButton4) disables the button on the UI thread and then queues an AsyncTask whose doInBackground loops from 60 down to 1, checking isDisCountRunning() on each step and bailing out once it is false. onStop clears the flag through setDisCountRunning(false). The trouble is where the flag is turned back on: every doInBackground sets disCountRunning = true as its first real work, on the pool thread. A comment in timerButton notes that the task may wait for a free pool thread, so the order can be: tap, task queued, onStop clears the flag, task finally starts and sets it back to true. That undoes the stop, and the countdown runs to the end against a stopped activity.

The fix for the ordering is to set disCountRunning = true on the UI thread at the top of each timer method, before disablebutton and before the task is queued, and drop the assignment from doInBackground. Then anything that happens after the call, including onStop, has the last word, because onStop also runs on the UI thread and cannot be interleaved with the start of the method. Setting the flag there still resumes any other countdown sharing the same field, which matches the existing comment about keeping other countdowns running; I am not changing that behaviour.

The field itself is a plain boolean written on the UI thread and read in a loop on a pool thread. Without volatile there is no guarantee the background loop ever sees onStop's write, so I make it volatile. That is enough here: it is a single flag with independent reads and writes, so no lock or atomic is needed.

I also want queued or sleeping countdown work to go away when the activity is destroyed. The tasks appear to run on executorService, so I add an onDestroy that calls super.onDestroy() and then executorService.shutdownNow(). I should confirm executorService is a field this activity owns, not something shared across activities, because shutting down a shared executor would break other screens. shutdownNow interrupts running workers, so I need to check how the loop's wait per step handles InterruptedException; it probably catches it around a sleep, and I should make sure an interrupt ends the countdown rather than being swallowed and continuing. A task that is still queued is discarded and its onPostExecute never runs, which is acceptable once the activity is gone.

Edge cases: onStop followed by onStart leaves the flag false, so an in-flight countdown stays stopped until the user starts a new one, which sets it true again; that is the current intent. Calling any timer method after onDestroy would now be rejected by the executor, but nothing should start a countdown on a destroyed activity. timerButton3 sets the grey text before queueing, and moving the flag earlier does not affect that.

A test should start a countdown while the executor is busy, call onStop before the task begins, then let it run and assert the loop exits early instead of completing the full count. A second check should start a countdown, stop it, start another, and confirm the new one runs. A third should confirm that after onDestroy the executor is shut down and a running countdown ends.